The step-counting sport screen passes bare literal `1`s where named values belong. One is the duration of the "step sensor unavailable" tip. Another is the request code handed to the permission dialog for activity recognition. This makes the intent unclear and risks a mismatch with the code the activity checks when the permission result comes back. The calls should say what they mean and use the activity's real request code.

Right now, when `stepCounterSensor` is null, `ToolUtils.showTipInCenter` gets `1` as its duration. That value probably maps to a long toast, but nothing in the call says so. I plan to pass `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. If the helper passes its third argument straight to Toast, the behaviour stays the same. Still, I need to check how `showTipInCenter` reads that argument before I count this as a no-op.

The bigger concern is `showPermissionDialog`. It calls `CustomPermissionDialogFragment.newInstance(Manifest.permission.ACTIVITY_RECOGNITION, 1, 1)`, and the second argument is probably the request code. The activity already has `RECOGNITION_PERMISSION_REQUEST_CODE`, which its result handling most likely compares against. I want the dialog to use that same constant so the two can't drift apart. I don't know what the third `1` means, so I'll leave it as it is.

A test should show the permission flow round-trips with the constant. It should also check the no-sensor path still shows the long tip.